The `ImageView.loadImage` extension no longer builds against the reworked image request API. The entry point has changed from a free function taking the url to one called on the url string. The builder methods for error resource, error url, tint and rounded corners have new names. The integer comparison helper has also been renamed. The extension should compile again against the new API, and its existing loading behaviour should not change.

Right now `loadImage` calls `loadImageUsing(url.orEmpty(), PlayerFactory())` and then calls `errorRes`, `errorUrl`, `tint` and `roundedCorners` on the request. The new `ImageRequest<T>` interface has different names for these: `errorResource`, `setErrorImageUrl`, `color` and `cornerRadius`. `alpha`, `circleCrop` and `width` keep their names. So I map each call one to one. I pick `setErrorImageUrl` over `errorImageUrl` because it takes a nullable url, and `errorUrl` can be null here. `errorImageUrl` wants a non-null String and would force a null check or `!!`. The loader now looks like an extension on String, so I call `url.orEmpty().loadImageUsing(PlayerFactory())`. A null url still becomes an empty string, so a request is always built.

For the helper, I import `isIntGreaterThan` under the alias `isGreaterThan`. That keeps the rounded-corner check unchanged. The blur, size and circle-crop logic stays as it is. I should check the other callers of the old names. A test should confirm that a null url still yields a request and that a null `errorUrl` is passed through. It should also check that a positive `roundedCorners` calls `cornerRadius`, and that zero, negative or missing values fall back to `circleCrop(circleCrop ?: false)`.